The guest-facing cards rendered by the shared card-content class are wired to the wrong state and handler types, so they cast the wrong objects or read fields that don't match what the screens actually hold. The checkout button should follow whether an order is being placed. The home card's empty message should depend on the popular dishes. The notifications card should show the restaurant name, table number, image and unread count. The dish options, menu and focus slots should also line up with what callers pass. These screens need to render without failing at runtime.

This class hosts several composable bodies and picks one by caseIndex. Its four Object slots (source, state, payload, handler) are cast back to concrete types inside each case. Several of those casts name types the callers don't actually pass. The checkout case treats the observed state as a ToggleUiState with enabled and busy, and the handler as a CoroutineContextProvider. The dish case expects a DishOptionsState. The two menu cases expect a selection.PaymentSelection. The notifications card reads title, subtitle, detail and badgeCount from a NotificationsState. Because the slots are Object, the compiler can't catch any of this, and each mismatch would only surface as a ClassCastException when that case first composes.

The cause is that the cases were written against the wrong state shapes. The checkout screen's state is CheckoutState, and the field that matters for the action button is isPlacingOrder. I'll derive the label and the button's flags from that one field. The label is toggleOnLabel while placing. The fifth argument of renderToggleRow is the enabled flag, and it gets !isPlacingOrder, so the button isn't clickable while an order is in flight. The handler handed to PrinterActionLambda becomes a DashboardViewModel. The dish case's state becomes CustomerDishDetailsState. The home card's empty branch should test popularDishes instead of items. The notifications card should pass restaurantName, tableNumber, restaurantImageUrl and getUnreadCount() from CustomerNotificationsState into renderPaymentField. Both menu cases take an app.focus.FocusRequester in the slot they currently cast to PaymentSelection. The case-4 constructor's parameter type changes to match.

I could give each case its own typed constructor or split the class apart. But the class is built around shared slots and a case switch, and every caller already goes through these constructors, so I'll keep that structure and only fix the types. The generic constructor currently takes an app.common.ScreenActions for the handler, which stops callers passing a DashboardViewModel or a FocusRequester. Widening that parameter to Object fits how the handler slot is already used, since each case casts it back anyway.

A few smaller references need fixing too. The decor card's kind title should come from app.decor.DecorKindLabels.labelFor rather than a helper in an unrelated UI file. The close action should be the floor-plan lambda with the same kind number, 14. The cached rotate-right icon field is typed as o1.f_2, so the built vector needs a cast before it is stored.

For edge cases, the group keys in the home card's empty and non-empty branches stay distinct, so switching branches still replaces the group. The checkout lambda is still rebuilt on each pass that runs the body and is not remembered, which is fine because it only captures the view holder and the view model. I also need to check that every call site creating these cases passes the new types in the right slots. The callers building case 4, and anything going through the generic constructor, probably need a look.

Tests should compose each case with real state objects and confirm nothing throws. The checkout button should show toggleOnLabel and not be clickable when isPlacingOrder is true, and show toggleOffLabel and be clickable when it is false. The home card should show the no-printers status exactly when popularDishes is empty. The notifications card should receive the restaurant name, table number, image URL and unread count in that order.